When a monitor job's next start time is computed from its hourly grid and the next slot falls past 23:00, the run lands a day later than it should. Intervals shorter than an hour also give no usable grid step. Scheduling should reliably pick the next grid hour.

Today the method derives the step as repeatInterval divided by 3600000, truncated to whole hours, and advances the hour past the current one. If that hour exceeds 23, it bumps DATE by one but still passes the raw value, say 26, to HOUR_OF_DAY. A lenient Calendar then rolls it over a second time, so the result is two days out at 02:00 instead of tomorrow at 02:00. The fix is to subtract 24 from hour in that same branch. This keeps the explicit date increment and avoids relying on Calendar rollover for one part and not the other.

A sub-hour interval makes dh zero. The hour then probably never advances past the current one, and the grid step is meaningless. Clamping dh to at least one keeps the grid alive. The early-return path is left alone. I'll update the doc comment to note the one-hour floor. Tests should cover a late-evening time crossing midnight, including month end, and an interval under an hour.